The report thread that sends category data to the channel-info URL opens an input stream to read the server's reply, but it only closes that stream when everything succeeds. If reading the response fails partway, the stream and its connection are left open. The stream should be closed on every path, including after an exception, so connections do not leak.

Right now `ReportThread` declares the `DataInputStream in` inside the try block, wraps `con.getInputStream()`, reads lines with `readLine()` while logging anything that doesn't start with 0, and calls `in.close()` only at the end of the try. Any exception from `readLine()` or from the logging jumps straight to the catch, which logs the category and the exception. After that, the finally block only calls `WebServer.setActiveTimestamp()`, so the stream is never closed on that path. Since this thread presumably runs repeatedly, the leaked sockets could pile up.

I'll move the declaration of `in` above the try and initialize it to null, then do the close in finally, guarded by a null check because the failure may happen before the stream is opened (for example in `openConnection` or while writing the request). The close goes in its own try that swallows `IOException`. A failure to close should not replace the error that was already logged, and `setActiveTimestamp()` still has to run. That needs an `IOException` import. The writer `wr` is still closed only inside the try, which probably deserves a look later. A test should force `readLine` to throw and then check that the stream was closed and the timestamp was still updated.